The app reads and writes its settings (rating_status, self_doubling, diamond_score) through a class from the ads SDK's internal package, cast by hand to SharedPreferences. That couples the settings to ad-library internals that can change without notice. Settings should go through the platform's default shared preferences instead.

Right now GameViewActivity, when a game concludes, gets preferences with jd.b(this) and reads its field s, cast to SharedPreferences, to look up "rating_status". Only 0 or 1 lets the rating prompt show. The same pattern appears in ComplexSelectionActivity, ScoreSelectionActivity, SettingsActivity, SettingsCheckedListener and a Robolectric test. The jd type and its s field have unclear names, live in the ads SDK's internal package and are not meant for app code. I'll replace every use with PreferenceManager.getDefaultSharedPreferences(context), which should point at the same default preferences file. If the underlying file matched, stored values such as rating_status and self_doubling survive. That is worth confirming.

In this file the change is small. The import switches to PreferenceManager, prefs becomes a plain SharedPreferences, and the cast goes away. The status check stays the same. Every other jd caller has to change together so that reads and writes share one store. The test should still write self_doubling through the default preferences and see the picker behaviour follow it.